The camera result callback checks whether a captured photo's URI is an image through `H_2.b`, a helper whose name says nothing and which sits in `androidx.fragment.app`, where it does not belong. It also reads its logger from `AppLog`. The check should go through the project's named image-extension helper, and the logger should come from the shared app context, matching the photo-picker callback.

Today, in `CameraResultCallback`, a camera result's URI is described with `BindingAdapters.describeUri` and passed to `H_2.b`. If that accepts it, the click lock is released, a UUID is made, and `PhotoUploadPresenter.onPhotoSelected` runs with the dispatcher's URI. Otherwise the code reads `AppLog.logger` and opens a dialog through `com.bumptech.glide.c.H` with `PhotoPickClickListener` kind 1, leaving busy set. The predicate works, but `H_2` is an unclear name in a framework package, so anyone reading the image check has to guess what it tests.

I plan to swap the imports for `ImageExtensions` and `AppContext`, call `ImageExtensions.isImage` in the same spot, and read the logger from `AppContext.logger`. I am doing the same in `PhotoPickerCallback`, which has the mirrored negated check with kind 0. I am not writing a local check or inlining the predicate, because both callbacks should share one definition of "is an image". The accept and reject branches, dialog kinds and lock handling stay as they are. Related camera runnables are moving from `BindingAdapters` launch helpers to `MediaUtil.startCameraCapture` in the same pass. Before I switch, I still need to check that `ImageExtensions.isImage` treats null or unknown descriptions exactly as `H_2.b` did. A test should pin down that an image URI reaches `onPhotoSelected` with the lock cleared, and that a non-image opens the kind-1 dialog with busy still set.